The game code has accumulated redundant statements that make it harder to read. In the reset routine, vectors are set to null and then immediately reassigned. Dead nulling happens after an element is removed from the bullet list. The enemy-fire code builds throwaway locals before calling the bullet reset. I want this cleaned up with no change in gameplay behaviour.

Right now the game-reset block sets bulletVector, hurdlevector and villanvector to null and then assigns each a new Vector straight after. The null assignments do nothing. In the bullet loop, once blast.shoot_gun is false, the element is removed at check and the local blast is set to null just before the break. That local goes out of scope anyway, so the nulling is dead. When a villain of type 101 or 103 fires, X and Y are computed into locals that are used only once, as arguments to blast.reset. The two branches differ only in the Y offset, 20 versus 43.

I'm inlining those expressions directly into the reset calls. I'm keeping the two separate if blocks rather than merging them on an offset variable, so the per-type offsets stay easy to read. In the companion reset method, the (double) casts on xPos and yPos are redundant because int widens implicitly. Evaluation order and values stay identical, so bullets should still spawn at the same coordinates for both villain types.